A Sponge Man at 10 absorbed water blocks that soaks up its 11th block is not marked saturated on that tick. The flag only flips on a later in-water tick with nothing left to absorb. It should become saturated on the same tick it crosses the threshold, so its state is never stale.

Right now the tick update scans nearby water. When it absorbs a block, it bumps absorbedWater by 1.0 and then returns out of the procedure. That return caps absorption at one block per tick, which I want to keep. The problem is that it also skips the saturation check below the loop. So the check only ever runs on in-water ticks where nothing was absorbed. A sponge that reaches 11 stays unsaturated until a later tick finds no water, which may never come on schedule.

I'll replace the return with a break out of the scan. Absorption stays limited to one block per tick, and control falls through to the absorbedWater > 10 check every in-water tick while not saturated. The comments about this need updating to match. The golem test that starts at 10.0 should now expect IsSaturated true right after the first tick, with the block gone, and still true on the next tick. Whether the loop is nested is worth a look: if the absorb step sits in an inner loop, a single break might only exit that one and let a second block be absorbed.